The test doc comments begin with "Job N" labels such as "Job 1:" or "Jobs 3 and 4:". The numbers don't match from file to file: launch is Job 1 in one suite and download is Job 1 in another. They point at a numbering nobody can look up. The comments should just say what each test covers.

In this download test class, two test methods open their Javadoc with "Job 1:" and "Job 2:". Several other test classes do the same. LaunchTest claims Jobs 1, 2 and 5, and MainScreenTest claims Jobs 3 and 4. ManagerTest uses Job 3 and DownloadAppTest uses Job 4, so each number except 5 appears in more than one suite for unrelated things. Someone reading a comment can't tell what a job number refers to. The text after the colon already says what the test checks, so the prefix adds nothing and can mislead.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising its first word. For LaunchTest and MainScreenTest the comment becomes "Launch, guide, banner update; ..." and "The main screen and its side menu; ...". I could fix the numbering instead, but that would mean keeping an external list in step with the tests, and I can't point to one. Only comments change, so there is no behaviour to test. The suites should just still compile and pass. I'll also search the remaining test sources for any other "Job" prefixes.